The weighted model list in blockstate output is built from ImageInfo fields named width, height, offset and enabled. A comment has to explain that these actually mean weight, x, y and uvlock. The names should say what the values mean, so this code and its callers read correctly without that mapping comment.

When placedModel.extraData is set, BlockstateBuilder treats it as a list of ImageInfo and writes one JSON object per entry. It puts img.width under "weight", img.height under "x", img.offset under "y", and img.enabled under "uvlock", and a comment explains that translation. The class was probably named for images, but here it carries blockstate variant data. That makes every read site depend on the comment. I am renaming the fields, constructor parameters and comments in ImageInfo to weight, x, y and uvlock. I am not adding a separate wrapper type, because the class already holds exactly these four values, so a rename is the smallest clear fix.

Here the JSON keys and the order of values stay the same, so the output should not change. The mapping comment is no longer needed. The constructor's parameter order is unchanged, so positional callers keep working. Any code that reads the old field names still needs to be found and updated. The nullable fields are still put into the JSON as they are, with no defaults. A test should check that an entry built with known values gives the same four keys with those values.